The adapter that feeds the difficulty browser's pager is hard to read because its overridden methods use meaningless parameter names such as p, arg0, arg1 and arg2. A reader has to work out which argument is the container, which is the page index and which is the page object before understanding what each method does. The parameters should carry descriptive names that match their roles in the pager adapter contract, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

The adapter overrides instantiateItem, destroyItem and isViewFromObject. In instantiateItem it logs the index, builds an ImageButton from the container's context, sets the drawable of the matching page in the first category, tags the button with that drawable id, adds it to the container and returns it. destroyItem removes the passed object from the container, and isViewFromObject compares the view's tag with the tag of the object cast to ImageButton. All of this reads poorly because the parameters are named p, arg1, arg2 and arg0, which say nothing about their roles.

I am renaming them to container, position and object in instantiateItem and destroyItem, and the view parameter of isViewFromObject to view, which matches the names the pager adapter base class documents. In isViewFromObject I am leaving the second parameter as obj, since that name is already readable. Every use inside the bodies, including the log messages, the library.categories lookups, the tag setup, addView and removeView, has to switch to the new names so nothing still refers to a missing identifier. The log tags, the fixed size comment, the tag comparison and the rest of the logic stay untouched. I am not making any behavioural fixes in this step, so the rename stays easy to review.

Parameter names are local to each method and do not affect overriding, so no other code needs to change. Nothing new needs testing. The check is that the project still compiles and that the pager creates, shows and destroys pages the same way as before.